The credit-card repayment bottom sheet no longer builds. Its Rx view-event hookups still use the static RxView/RxTextView call style, which the rxbinding4 artifacts in use do not accept from Kotlin. The checkout result now has a Dolfin redirect outcome that the sheet's result handling does not cover. The card-info model and the view model's repayment call have renamed their parameters. Please bring the sheet back in line so it compiles again. Pay-now should still send the same card number, expiry date, CVV, holder name and remember-card choice, and cancel should still close the sheet.

Right now the dialog fragment wires its UI through `RxTextView.textChanges(...)` for the expiry-date and card-number fields, and `RxView.clicks(...)` for the cancel and pay-now buttons. In rxbinding4 these are Kotlin extension functions. The static-class form is only meant for Java callers, so these calls probably no longer resolve. I'll switch each one to the receiver form: `binding.editTextExpiredDate.textChanges()`, `binding.buttonPayNow.clicks()` and so on. The imports change from the two classes to the `clicks` and `textChanges` functions. The operator chains after them stay as they are: the expiry filter that inserts the separator, the BIN filter, and the doOnNext/map/subscribeBy on pay-now. Only the event source changes.

The `when` over `CDSCheckoutResult` has to be exhaustive, and the result type now seems to carry a `DolfinRedirect` case. That branch is missing, which is probably a second compile error. I see two options. One is an `else` branch. The other is to list the new case explicitly with `Unit`, just as `Offline` is handled. I'll list it explicitly. With an explicit case, the compiler flags the next new subtype instead of letting it fall through silently. I'm not inventing redirect behaviour for a repayment sheet here. Whether a Dolfin redirect needs real handling in this flow is still open and needs a look. For now it does nothing, exactly like `Offline`.

The third break is naming. `CheckoutPaymentCreditCardInfo` now appears to take `cardNo`, `expiryDate`, `cvv`, `name` and `shouldSaveDefault` in place of `cardNumber`, `expiredDate`, `ccv`, `cardHolderName` and `rememberCard`. `repaymentCreditCardViewModel.repayment` now appears to name its argument `checkoutPaymentCreditCardInfo` in place of `paymentInfo`. I'm keeping the named-argument style, so each value still lands on the right field and a wrong pairing fails to compile. The mapping itself is one to one: card number edit text to `cardNo`, expiry to `expiryDate`, CVV to `cvv`, name to `name`, and the switch's checked state to `shouldSaveDefault`. Passing `email = currentBrand` is untouched. The view model's own change from `.value =` to `setValue` on the consumable LiveData should not affect how this fragment observes results, but I'll check it once.

One edge case matters in particular. The expiry filter relies on the text written back by `setText`, which contains '/', so it does not fire again. The extension `textChanges()` is probably the same underlying observable as the static call, which emits the current text on subscribe, so this guard should still work. The card-number BIN lookup with `distinctUntilChanged` should behave the same too. I'd confirm both by typing in the field, not just by building.

For tests, the first bar is that the module compiles. Beyond that, a test should check that pressing pay-now builds a `CheckoutPaymentCreditCardInfo` whose five fields match the entered values, with `shouldSaveDefault` following the switch, and that it reaches `repayment` together with the brand email. Two more things to pin down: cancel pops the back stack, and a `DolfinRedirect` result leaves the sheet in place without an error or navigation, just like `Offline`.